The three-views test card loads its cover banner through an unclear single-letter call, `d.c().a(...)` imported from `g.f.a.b`. Nobody can tell what it does. It should call the image loader through its real, readable API, the same way the other view holders are being moved over, so the code can be maintained.

Right now `RecommendForYouThreeViewsItemViewHolder` sets its cover by calling `d.c().a(...)` from `g.f.a.b`. It passes the `drawable://` URI for `ic_three_view_banner`, the `imageViewCover` view and `imageOptions`. From that argument shape I take it to be the image loader's singleton getter followed by its display call. Since the other holders call `ImageLoader.getInstance().displayImage(...)` with the same three arguments, I'm switching this call to that form. The URI, the target view and the options object all stay the same, so it should still show the same banner with the same options. I'm keeping the call itself as it is rather than wrapping it in a helper, to stay consistent with the sibling holders.

Part of the job is replacing the `g.f.a.b.d` import with `com.nostra13.universalimageloader.core.ImageLoader`. I'll check that nothing else in the file still uses `d`, and that `imageOptions` already has the library's `DisplayImageOptions` type. If it is still declared as `g.f.a.b.c`, the way BuyGiftDialog and VisitorAvatarViewHolder had it, it needs to change too. A simple check is that the cover view gets the banner drawable when the holder binds.